When a stored string preference cannot be read, the helper's string getter returns an empty string instead of the default the caller passed, so callers get "" where they expect their fallback. Separately, clearing preferences while keeping the 3D position prompt flag should read that flag from the current helper instance itself.

The string getter catches an exception, logs it under "EasySp1", and then returns EMPTY_STRING. The comment above that return says the empty string is intended, but it breaks the getter's contract: a caller passing defValue gets "" on error and cannot tell a failed read from a real empty value. The simplest fix is to return defValue after the catch. The comment should change with it so it states the new behaviour. A test should force the read to throw, for example by storing a non-string under the key, and assert that the passed default comes back.

In clearKeepingPrompt, the flag is read through getInstance(...), which is passed either BaseApplication.getInstance() or context.getApplicationContext(). That is roundabout: this instance's own editor is cleared right after. So getBoolean on this object is the consistent source, and probably the same preferences in practice, though I still want to confirm getInstance returns this same instance. A test should check that the prompt flag survives a clear and everything else is gone.